In the response-parsing code of ResponseManager, the SAX reader is held in a variable called `sb`. The name is cryptic and looks like a StringBuilder, which makes the parsing block harder to follow. Rename it to something descriptive without changing how the parsing behaves.

The method takes the response string and rewrites `<list type="list">` to a plain `<list>`. It wraps the result in a StringReader and an InputSource, then builds a dom4j SAXReader named `sb`. It sets the disallow-doctype-decl feature on that reader and swallows any SAXException that call throws. After that it reads the document and walks the root element. The name `sb` normally signals a StringBuilder, so someone reading the feature call or the `read` call can easily misread what the object is. I'll call it `saxReader`, which matches its type and reads plainly.

This is a rename only. The feature string, the empty catch, the `read(source)` call and the later handling of the root element all stay exactly as they are. I only need to update the three places where the variable is used inside this method, since it is local. Other changes in the same batch are probably similar cleanups, but they need their own look. No new test is needed. The existing response-parsing tests should keep passing unchanged, which is enough to confirm the behaviour did not move.